On a member's community profile, tapping one of their posts or one of their tags does nothing. The profile screen is meant to open the app's own conversation screen for the post and the app's own community feed filtered by the tag. Today nothing is pushed, so the user stays on the profile with no feedback. The post should open in the app's conversation screen, showing its title. The tag should open the app's community feed with only that tag's posts. Without this, a member's posts and topics can't be followed from their profile.

In ProfileConversationsFragment, getConversationFragmentClass and getCommunityFragmentClass return the library's abstract ConversationFragmentAbs and CommunityFragmentAbs. The comments there say why that fails: the app's real screens are its own ConversationFragment and CommunityFragment, and calling newInstance on the abstract class gives null. The base ProfileConversationFragmentAbs pushes ConversationFragmentAbs.newInstance(conversationFragmentClass, post) and CommunityFragmentAbs.newInstance(communityFragmentClass, tag = name). The back stack ignores the null, so both taps are silently dropped.

Returning the app classes from those getters won't work. The generic type is fixed to the library's abstract classes, and the app fragments are built from the app's own model rather than the library's CommunityPost. So I'll add open hooks in the base class, conversationFragment(post) and communityFragment(tag), each returning a Fragment. By default they keep the current newInstance behaviour, and both click sites push whatever the hook returns. The app overrides both. The tag is easy: CommunityFragment.newInstance(tag). The post must become com.gardetec.model.CommunityPost. Both models share JSON names, so a Gson round trip converts it. The author's ObjectBox ToOne relations would probably fail to serialize or loop, so I'll skip the ToOne class with an exclusion strategy. The stale comments on the two getters go.

Edge cases: any field that differs in JSON name between the models will come through empty. The test's title check covers the main field but should probably be widened later. The tests should open a profile with a posted conversation and tap the post. The top fragment should be ConversationFragment, with tv_post_title showing the post's title. Going back and tapping the first user tag should make CommunityFragment the top fragment, with rv_community_posts listing only that tag's post. The test profile needs the post's tags seeded so the tag row appears at all.